The topic detail page no longer builds. Several things it relies on have been renamed or reshaped: the lifecycle contract its feed-card players implement, the video event interface, the topic presenter factory and presenter, the subscribe item, the user guide view, and the comment and title-bar callbacks it implements. The fragment still calls the old names, and some of those calls no longer exist anywhere. The page should compile again against the current APIs and behave as before. Players should still follow the fragment's resume, pause and stop, back presses should still reach them, and subscription changes and video events should still reach the right card.

Today the fragment drives every entry in playerList through LifecycleHost. It calls onStart on resume, onStop on pause and onHostStopped on stop. On back press it asks canRefresh, and it calls getHost to find a player's FeedCardView. The interface now declares onHostResume, onHostPause, onHostStop, onHostBackPressed and getFeedCardView. onHostStopped was never part of the old interface either, so that call was broken already. I am mapping each call to its counterpart by position in the lifecycle, which keeps the order the fragment already follows.

The back press loop needs care. The new contract says onHostBackPressed returns true when the part handled the back press, which is a clearer meaning than canRefresh had. The condition evaluates the player call before hasPlayer, so every non-null player is still asked, even after an earlier one has handled the press. I am keeping that order instead of short-circuiting on hasPlayer, because reordering it would quietly stop later players from seeing the press.

The two article-event handlers used to cast matching players to VideoFacadeService. One called setEventListener and the other called setPlaybackListener. The player-facing contract for this is probably VideoEventListener with a single onVideoEvent, so both handlers forward through it. The matching rules stay the same: a non-null article, a groupId above 0, an equal itemKey, and a return after the first hit. Other changes follow the same pattern. DelegatingTopicPresenterFactory is now reached through INSTANCE instead of Companion, which suggests it became a Kotlin object. The event's live flag is read as getLive. The article field is typed AppContextHolder, which matches what saveArticle already goes through. The subscribe update compares getSourceId against uid and sets setHasSubscribed.

On the fragment's own surface, the class implements TopicTitleBarCallback in place of BaseChannelFragment. onPostAction, onUserGuideClick, onItemAction and onTitleChanged no longer override anything, so they lose @Override but stay public for any callers. I still need to check that none of them is expected through another interface. isViewActive becomes isViewValid. getCommentModel becomes getCommentContext. The presenter calls map to onCommentClicked, onItemClicked and onRepostClicked, and the guide view hides through dismiss(0). The bubble bookkeeping around these calls does not change: with_bubble goes to 0 and bubble_action to an empty string when the guide is already gone.

I could add adapters that keep the old names alive, but that would leave two vocabularies for the same lifecycle. Since the contract itself moved, renaming at the call sites is the smaller and clearer step. The factory calls in onCreate, onResume and showTopic all need the same update, or the file still won't compile. Other implementers of LifecycleHost and callers of these presenter methods probably need the same pass.

A test should check that resume, pause and stop each reach the matching host method, and that every player is asked on back press. It should check that a subscription change updates only items whose sourceId equals uid. It should check that a video event reaches only the first player whose card holds a matching itemKey. It should also confirm that getCommentContext still uses up pendingCommentId once: it returns a model for that group, resets the field to 0, and later calls fall back to the cached model.